Two comments in ProcessorExecutive point at specific line numbers ("the test at 487", "the increment at 488") to explain how commands finish and how goto resumes. Those numbers drift whenever the file is edited, and they mislead readers. The comments should describe the logic they refer to instead.

In the command handling, cyclesRequired is -1.0 for every command except move and turn on a host bug, and the comment explains that this makes a later check true so the command completes in one call. The goto branch sets commandIndex from locationMap to the setpos line and relies on a later increment to resume after it. Both comments name these spots by line number, 487 and 488. Line numbers are about the most fragile reference a comment can hold. Any edit above those points shifts them, and then the comment sends the reader to the wrong code.

I'm describing the targets by role instead: the end-of-command test and the end-of-command increment. That survives edits and still tells the reader where to look. I considered quoting the actual condition, but that would duplicate code that can change too. This is comment-only, so behaviour stays the same and no test is needed. I'll still reread the end-of-command section to make sure "below" and "increment" describe it accurately.